In the news list, opening the add-friends screen registers a back-stack listener that never goes away. After that, every later back-stack change triggers a refresh of the news list. Each new visit stacks up another refresh, and the listener keeps running even after the news fragment is destroyed. A delayed "refresh finished" callback can also run once the fragment has detached from its activity. Refreshes should happen once per return, not pile up, and stop when the fragment goes away.

Today, when the user goes to AddFriendsFragment, the code calls addOnBackStackChangedListener with an anonymous listener that calls doRefresh(0). Nothing ever removes it. The comment already admits it "runs on every later back-stack change while it is registered". So each trip adds one more listener, every back-stack change fires all of them, and they live on past the fragment. The listener checks getActivity(), but it is still registered with the manager and holds the fragment. Separately, mRefreshRunnable calls mListView.stopRefresh() and scrolls without checking that the fragment is still attached. If it runs after the fragment has left its activity, it touches a dead view state.

I'll keep the listener in a field, mBackStackListener. Before adding a new one, I remove the old one, so at most one is ever registered. In onDestroy I remove it through getActivity().getSupportFragmentManager() and clear the field. I'm not making it remove itself after one firing, because that would change when refreshes happen. That needs a separate look. onDestroy only removes it when getActivity() is non-null. Whether the activity is still reachable there, and whether the manager used in the click handler is the same one, is probably true but worth checking. mRefreshRunnable gets an early return when getActivity() is null.

A test should open and close the add-friends screen several times and check that one return causes exactly one doRefresh. It should also check that destroying the fragment stops refreshes on later back-stack changes, and that the runnable firing after detach does nothing.